Right now TS_FILE_OK is not a usable member of the file code enumeration. size() returns 8, but iterating over the codes gives only 7, because the success code gets skipped. val(0) throws, yet isValid(0) returns true. As a result, callers cannot look up, list or round-trip the success result the same way as the error codes. TS_FILE_OK should behave like every other file code.

At the moment fileOk is built with the visibility flag set to false. The constructor links only visible constants into the first/last chain. Because of that, fileOk never gets into the chain, even though count is incremented for every constant. The outcome is a set of inconsistencies. size() counts fileOk but TSFileCodeIterator, which begins at first(), never reaches it. val searches only the chain, so val(0) throws NoSuchElementException, while isValid accepts TS_FILE_OK explicitly. I could special-case 0 in val or have the iterator prepend fileOk, but both approaches would add more exceptions. The invisible flag is the single cause, so the cleanest fix is to pass true for fileOk. It is declared first, so it will probably become the head of the chain and first() will return it.

After that, size() and iteration should both give 8, val(0) returns fileOk, and value 1 stays unused, so val(1) still throws. The comments on count, the constructor, isValid, val and the iterator describe the old gap and need updating. A test should check that iteration yields size() elements, that it starts with fileOk, that val(0) == fileOk, and that val(1) throws. Whether any callers depended on fileOk being skipped still needs a look.